In the home screen's trigger-distance row, the lambda behind the "N dp ›" label holds its three states under names that say nothing: valueState, textState and flagState. The remembered click action is kept in a variable called changed, and the key check sits in rememberedClickAmount. A reader cannot tell that tapping the label fills the input field, clears the input error and opens the dialog. Please rename these to match their roles, and keep the names consistent with the click action and the card that builds the label. Behaviour must not change.

HomeScreenKtExternalSyntheticLambda23 draws the "$amount dp ›" label. It remembers a click action, HomeScreenKtExternalSyntheticLambda2, keyed only on amount through composer2.changed(amount). The action is rebuilt when amount changes or when the remembered slot is Composer.Empty. It gets amount plus three states, then wraps into clickable and gets padded 8 by 6. The trouble is naming. The three states are called valueState, textState and flagState. The remembered value sits in a variable named changed, which reads like a boolean. The key check is rememberedClickAmount. From the action's invoke, the TextFieldValue state is the input, the String state is the input error it clears, and the Boolean is whether the dialog shows. So I'm renaming to inputState, inputErrorState and dialogShownState, plus amountChanged and onClick.

I could keep the generic names and just add comments, but the same fields are written from outside by the card in HomeScreenKt$$ExternalSyntheticLambda12 and read in Lambda2. Role names that match across all three files help more than comments would. That means the rename has to land everywhere at once. Lambda2's property names change too, and so do the assignments in the card. There the f$4..f$6 locals become input, inputError and dialogShown, and I still need to check which captured value feeds each slot. I'm leaving the remembering logic exactly as it is, including that only amount is a key. State objects captured at creation stay in place otherwise, and that behaviour should not move.

Since nothing functional changes, a test should pin down the existing behaviour. Tapping the label for amount 24 should set the input to "24" with the cursor at 2, empty the error string, and set the dialog flag to true. Changing the amount should rebuild the action so a tap writes the new value. It should also confirm each state lands in the right slot after the rename.